The recycler configuration, its builder and the default list view binder are losing their type parameter in a wider cleanup. The owner warranty list view still passes OwnerWarrantyClaim type arguments to them. It needs to build its list against the simplified API and behave exactly as before.

The constructor of OwnerWarrantyListView builds a RecyclerViewConfiguration typed on OwnerWarrantyClaim. It uses a typed Builder, a diamond DefaultListViewBinder, infinite and footer scroll listeners, the list_recycler_view layout and a conditional divider. It then hands the result to applyConfiguration. Once RecyclerViewConfiguration, its Builder and DefaultListViewBinder no longer declare a type parameter, the explicit type arguments and the diamond stop compiling. Another option is to keep them as raw types with suppressed warnings, but that would leave this view out of step with the simpler API.

I only drop the type arguments and keep every builder call as it is, so the layout, listeners, divider and binder stay the same. I still need to check whether applyConfiguration in BaseListView, which is generic over OwnerWarrantyClaim, takes the untyped configuration. Other list views probably need the same edit. A test should confirm that the list still renders, pages and shows dividers as it did before.